The CCTV list adapter only accepts CCTV records, yet its doc comment says both view modes share one list. The second mode needs to show rows of a different data type, and at the moment it has no way to receive them. The adapter should accept items for either mode while the CCTV rows keep rendering as they do now.

Right now `CctvAdapter` keeps a single `items: MutableList<CctvData>`, and `setItems` takes a `List<CctvData>` then branches on `viewType` before clearing and refilling that list. The comment says both modes use this one list. Since it is typed to `CctvData`, the other mode can't be given its own kind of row. I could add a second typed list, or make the adapter generic, but that would duplicate the clear-and-fill logic in `setItems` and split the shared-list design the comment describes. So I'll widen the list and the `setItems` parameter to `Any`. In `onBindViewHolder`, the `viewType` 0 branch then casts `items[position]` to `CctvData`, in the same way it already casts the holder to `CctvViewHolder`.

The tradeoff is that I lose compile-time checking. If the wrong kind of data ends up in the list for the current mode, the app crashes with a ClassCastException at bind time. Callers of `setItems` and readers of `items` elsewhere probably need a look, and so does the other mode's bind branch, which will need its own cast. A test should check that CCTV data in mode 0 still binds `cctvName` to `labelFour`, and that passing an empty list leaves the adapter with no rows.